An action currently has no way to hold what it should show while nothing carries it out, meaning its default name, icon and value. It also has no record of whether it has been set up, or whether it is bound to something that performs it. Proxy actions need both, so they can show sensible defaults and report their state.

Today an ActionValue holds a display value, an icon and separate listener sets for value, name, type and mode. It has nothing for the fallback it shows while unbound, and no flag for its own lifecycle. I will hold the default name, icon and value as one immutable ActionDescriptor rather than three loose fields, so they are set together and stay consistent. The action gets a getter and setter for it. The descriptor is null until someone sets it, so callers must allow for that.

For the lifecycle, I add protected ready and bound flags that subclasses can read. I also add a protected setUp() that calls finishInit() (probably inherited) and only then sets ready. If initialisation throws, the action is not marked ready. Nothing here sets bound, so the proxy subclasses presumably manage it. Those subclasses still need a look, to see whether they should call setUp() instead of finishInit(). A test should check that ready is false before setUp() and true after it, and that the descriptor passed to the setter comes back unchanged.